The subscriptions list code that turns list events into navigation is hard to follow because its names say the wrong thing. The details-screen arguments are four one-letter fields. The select event calls the subscription an "id" and the product's price-change override a "kind" or "schedule". The back action is called a generic "perform action". The row that ends the list is called a header, but it is a progress row shown while the list is busy. I want names and comments that say what each value and step really is, and the screen must behave exactly as it does now.

Right now the event handler in TaskCallback works through three cases. An AddEvent builds AddSubscriptionArgs and navigates to 2131362458. A SelectEvent builds SubscriptionDetailsArgs from the builder's default instance `a`. It writes the event's `id` into field `c` and sets bit 1 in `b`, then writes `kind` into `d` and sets bit 4, and navigates to 2131362459. An ActionEvent calls `performAction()` on the peer, and that method pops the back stack. After any of these, the view model's pendingEvent is reset to null. The list-building case adds one row per subscription. It then appends a single fixed item, `SubscriptionsListSingletons.HEADER`, when `viewModel.showsHeader()` is true.

None of that logic is wrong. The trouble is that the names mislead whoever reads it. `id` is a whole ItemEntry, not an identifier. `kind` is a PriceIncreaseDetails, which SubscriptionDetailsViewModel.init uses as the confirmed override. `showsHeader()` only returns `isBusy()`, and HEADER is a ProgressRow. The comments repeat the wrong words too, such as "field c / field d" and "performAction".

I'm treating this purely as a rename. SubscriptionDetailsArgs gets DEFAULT_INSTANCE, bitField, subscription and priceChangeOverride. SelectEvent gets subscription and priceChangeOverride. The peer's method becomes navigateBack, and the list singleton becomes PROGRESS_ROW. I considered keeping showsHeader and only renaming what it returns, but it is a one-line wrapper that adds a misleading concept. Calling isBusy() directly in the list case says what the condition is. The bit values 1 and 4 stay as they are, and the order of the two builder writes stays too, with the `z()`/`t()` copy check between them. Only the names and the comment change. The navigation target ids and the reset of pendingEvent after every event stay the same. An event of any other type still does nothing except that reset.

Everything that touches these names has to move with them. SubscriptionDetailsViewModel.init reads the args. SubscriptionDetailsFragment.args() passes the default instance to ConfigPayload.of. SubscriptionsListJobsTest reads args fields. The peer's constructor parameter for the shared state holder gets a clearer name while I'm there. The comments in SubscriptionScreenContent name the wrong target type for kinds 10 to 12, and one refers to an errorReporter that its call site also reads and that becomes sharedState, so those comments and that call get corrected as well. Anything else that constructs SelectEvent, or reads HEADER or showsHeader, probably exists elsewhere and still needs a search. The compiler will catch any reference I miss.

For tests, the existing jobs test already covers the important path. Selecting a subscription must open SubscriptionDetailsFragment with the details destination. Its decoded args must carry the subscription's id "GPA.1111" and an override price of 3600 micros. That test only needs to use the new field names, and it should pass unchanged otherwise. It would also help to check that back from the list pops the screen. The progress row should appear after the subscription rows only while the model is busy, so that the rename of the condition is pinned down too.